The circle screens still fetch their lists through the "…WithDefaults" wrapper calls on the panasia service and prepare post content through the old formatContent helper, which is invoked two different ways. The home page, feed, search, comment, detail, local history and post-creation code should all call the service endpoints directly and prepare content in one consistent way.

Right now the home page presenter casts params to a String member id (a null or non-String value throws) and passes it with the page to memberDynamicWithDefaults. Its mapObservable then runs formatContent on every CircleModel in the list. Other places use formatContent too, and the detail extractor calls it as a plain function, formatContent(it), instead of as an extension. I want every caller to use the plain service methods, memberDynamic, focusList, dynamicList, searchDynamic and getMyComment, with the same arguments. I also want content preparation to go through one extension, called on the model, everywhere: the presenters, the detail extractor, the local presenter and the create service.

The behaviour must stay the same. The String cast stays. Each item still gets its content prepared in mapObservable, and the detail extractor still returns the same instance. In the local presenter, content preparation still runs before the member-id prefixing.

Callers I still need to look at are the service interface and whatever else used the wrappers or formatContent. A test should check two things: the home page requests memberDynamic with the member id and page, and every returned item has its content prepared.